The Saldo group pages and the endless-group pages each refer to shared cached type descriptors, action lists and field keys under their own local names. Saldo26 uses connectResultType, connectFailedActions and saldo26FieldName. Other groups use fallbackActions, endlessRowManagerField or a lower-case pageFieldKeys holder, even where they mean the same entry. The shared cache now exposes a single set of entries. These group classes need to point at that set so the module builds again, and so every page uses the same descriptors for the row-manager connect button, the IsEvalOn restriction, the ValueRows list and the account/value lookup field.

Saldo26 takes the type descriptors, fallback actions and field key in its page logic from Cache members. The "Button" event handler calls the external function BKFieldConnectToRowManager with a result type and an argument-type array. It binds the result to three locals. If local 0 is true, it assigns locals 1 and 2 to attr[523] and attr[524]; otherwise it runs a shared list of fallback actions. The restrictions on attr[504], attr[523] and attr[524] all call IsEvalOn with an argument-type array taken from the cache. attr[525] calls GetAccountsAndValueEngOnRowManager with a result type and another argument-type array. The ValueRows Attr and the field subnode also take their type and key from Cache.

The trouble is naming. Each group invented its own names for what are the same cached objects. Saldo26 has connectFailedActions and saldo26FieldName. The BNOTE290 group has fallbackActions, endlessRowManagerField and RowConstants.accountValueRowsType. BNOTE757 goes through a lower-case Cache.pageFieldKeys with yet other names. The cache is being consolidated into one set of entries, so these per-group aliases no longer line up with it. I am pointing every reference at the consolidated member instead: tupleType169, typeArr170, exprArr18, typeArr14, typeArr174, listType173, fieldKey63 and AccountingReportStrings.ReportLineListType. The numbered names are unclear to read, but they are what the cache offers. I am not keeping descriptive aliases in the cache alongside them. Aliases would only reintroduce the drift between groups that caused this.

One spot needs care. Today both the ValueRows Attr and the GetAccountsAndValueEngOnRowManager result use Cache.RowTypes.valueRowsType. After this they diverge: the Attr uses PageFieldKeys.listType173 and the external call declares AccountingReportStrings.ReportLineListType. The Forall over attr[525] reads third and fourth elements and rebuilds five-element tuples, so both types probably describe the same list-of-tuples shape. I still need to confirm they are structurally equal. I also need to confirm that the runtime does not compare them by identity anywhere ValueRows is filled from attr[525].

The same care applies to the connect handler. LocBind with 3 expects the tuple type to have a boolean first element followed by the two key values that go into attr[523] and attr[524]. I need to check that tupleType169 has that shape and that typeArr170 matches the two arguments, attr[523] and the attr[24]-and-not-attr[26] flag. exprArr18 has to be the same fallback action array every other group uses. It is shared across pages, so it is probably treated as read-only; a quick look that nothing mutates it is worthwhile. The IsEvalOn checks keep their single argument of 1 and only change which type array they reference.

The same edits go into Saldo24, Saldo25, the BNOTE290 and BNOTE757 endless groups, and the other groups that reference these members. Each one needs the same mapping: result type, argument types, fallback actions, IsEvalOn arguments, ValueRows list type and field key. I will search for every remaining use of the old names so none survive in a file I have not opened. The bodies of the expressions, the attribute indices, the observers and the Makelist calls stay exactly as they are.

Tests should pin the behaviour, not the names. Pressing the button with a successful connect should set attr[523] and attr[524] from the result. A failed connect should run the fallback actions and leave them untouched. Changing attr[523] or attr[524] should set attr[522] to 1, which then triggers the lookup into attr[525] when the indexed condition holds. ValueRows should keep only rows with a nonzero third or fourth element. The field subnode at index 520 should resolve with the shared key. Any assertion on the value type of ValueRows would catch the two list types differing.